In the admin inventory list, rows for movement type 7 (with the supplier spinner) show the wrong data when the list scrolls and rows are recycled. A row can keep the supplier options of the item it showed before. A spinner disabled for a single-option item stays disabled on a row whose item has several suppliers. Typed values can also land in the wrong item. Each row should always show and edit its own item's suppliers and values.

Right now onBindViewHolder passes holder.getAdapterPosition() to selectedListener, textWatcher and textWatcher2 before any setText runs. During a bind, the adapter position the holder reports may not match the position argument, for example while adapter updates are pending or the position is not yet known. The watchers could then point at the wrong index or an invalid one. The position parameter is exactly the row being bound, so I'll pass that to all three. That keeps the ordering the comment requires, with positions set before setText fires the watchers.

The supplier spinner has two problems from recycling. First, the adapter is only set when getSpinner().getAdapter() is null, so a recycled holder keeps the previous item's itemsProveedor list. I'll always set a new ItemAdapterGeneral built from items.get(position).itemsProveedor. Creating one per bind costs a little, but it is simpler than trying to detect whether the existing adapter already wraps the same list. Second, when itemsProveedor.size() == 2 the spinner is disabled, but nothing enables it again on other rows, so I'll add an else branch that enables it. The stored-choice reapply logic after this stays as it is.

A test should scroll past a single-option row onto a multi-option row and check that the spinner is enabled and lists that row's suppliers. It should also check that edits and selections update the bound item and not the previously shown one.